When a signed-in user is loaded, the guy's ("dude's") data is not preloaded and his location is not sent as soon as his profile is known. It should start right after the profile arrives, not after the rest of the sign-in loading, so his screens have data ready sooner.

The background task in LoggedInUserDataLoader fetches the user profile and then does more work before its result goes out, and nothing in it starts the dude preloading. I want LuluDudePreloaderTask to start the moment the profile is in hand. Starting it in doInBackground would launch a task from a worker thread. Waiting for onPostExecute would hold it until everything else in the loader has finished. onProgressUpdate runs on the UI thread mid-task, so it is the right hook. The constructor takes mApiKey.isNewUser() and false, and luluExec(null) runs it.

This only fires if doInBackground calls publishProgress right after the profile is stored. I still need to check that it does, and that it happens once, so the preloader is not started twice. A test should sign in as a male user and confirm that the preloader runs once and that the location is sent before the loader's final result arrives.